Robolectric runs keep app static state from one test to the next. Every test run is supposed to start like a new process, but a payment flow that a payment link left active still carries over. So does the welcome answer that the second home page header caches. Both can break later tests. Today only one test class resets the payment flag, and only for its own tests. Every run should start clean of both.

AppRun's new-process setup already clears the AppSession instance, the InterceptorService initiator, the FailPopup showing flag, the LoadingIndicator instance and HeaderSectionView's cachedResponse. It uses reflection for the private statics. Two things still leak. AppConfig.isPaymentFlowActive is reset only by a @Before method in ServiceJobTest. Any other test that follows a payment-link test inherits the active flow. HeaderSectionView2 also holds its own static cachedWelcomeResponse, probably from the same 497 call. A fresh process would not have fetched it yet, so a stale copy can skip or change that request.

I am putting both resets in AppRun, next to the ones already there, and not in per-class @Before hooks. That way every run gets them. The payment flag is a public static, so I assign it directly. The header field goes through reflection like its sibling and falls under the same AssertionError if the field is renamed. Once AppRun does this, ServiceJobTest's @Before and its import can go. A useful test: start a payment link, then begin a new run and check that the flag is false and that the welcome header fetches again.